Several coroutine lambda classes, including StartupCoroutineTask and its siblings such as ShareImageSaver, RefreshJob, DriveFileIdLister and InsetsAnimationCoroutine, cast their scope argument and stored scope to a local type, CoroutineScope2, instead of the kotlinx.coroutines CoroutineScope interface. The coroutine machinery hands these lambdas a real CoroutineScope, so the casts do not state what is actually received, and they risk failing whenever a scope does not implement that local type. Each of these blocks should accept and use the standard CoroutineScope directly, so startup, refresh, save and animation work runs reliably under any scope.

StartupCoroutineTask is a multi-mode lambda. Its invoke switches on a mode, casts the incoming argument to whatever the mode expects, builds a fresh instance through create, and runs invokeSuspend. For modes 3, 4, 6, 9, 10 and 11 the argument is cast to CoroutineScope2. Inside invokeSuspend, cases 4, 6 and 11 cast this.mode to CoroutineScope2 again and read getCoroutineContext from it. Case 4 keeps the scope's context. Case 6 holds the scope next to a LifecycleScope. Case 11 pulls a CoroutineDispatcher out of the context with MultiFormatRegistry.KEY_TYPE_TWO.

The trouble is the type in those casts. The value a coroutine builder passes as the receiver of a Function2 block is a kotlinx.coroutines.CoroutineScope. What CoroutineScope2 is remains unclear to me. If it is not the same interface, or not a supertype of every real scope, each of these casts can throw ClassCastException when the block starts. It also makes getCoroutineContext resolve against the wrong declaration. The sibling classes ShareImageSaver, VisionBoardPrintSaver, RefreshJob, SaveBitmapForShare, DriveFileIdLister, JournalMonthsLoader, ProgressFragmentSync and InsetsAnimationCoroutine have the same pattern, so I am fixing them together rather than piecemeal.

I could make CoroutineScope2 extend CoroutineScope, or keep it and wrap scopes into it. Either way a second name for the same concept stays in play, and every call site still casts to something the runtime never promised. Importing kotlinx.coroutines.CoroutineScope and casting to it directly is the smallest honest fix. It matches what launch and the lambda contract provide, and it keeps each class's mode dispatch untouched. I will not change the other casts in the switch, such as SortedItem, ResponseBody, PurchaseResult, DisplayFeatureList and OptionalResult. Those modes receive non-scope arguments and are unrelated to this change.

Some follow-on points need a look. create has to accept a CoroutineScope where it is handed one; it probably takes Object, but I should confirm. In case 4 the result of getCoroutineContext is stored in a CoroutineContextElement variable. In case 11, .get is called with a key and the result is treated as a ContextElement and then a CoroutineDispatcher. I need to check that those declared types still agree with what the library's getCoroutineContext returns, or adjust them. In InsetsAnimationCoroutine the scope is passed to CoroutineBuilders.launch, which must accept the standard interface. Other files also reference CoroutineScope2. Once nothing uses it, it is probably worth removing so the two types cannot drift back together.

There are edge cases on both sides of the mode switch. Modes 3, 6, 9 and 10 return Unit after running invokeSuspend. Modes 4 and 11 return its result. Only the cast type changes, so that behaviour should stay the same. Case 6 still compares the lifecycle state against INITIALIZED before acting, and case 11 still builds its completion through AppHelpers2.createEmptyConfig. The dispatcher lookup in case 11 is the most fragile spot. If the context lacks that key, get would return null and launchDispatcher would be null rather than the cast failing, but that is independent of this change.

A test should launch StartupCoroutineTask in each scope-taking mode inside an ordinary coroutine scope and assert that invoke completes without a ClassCastException. It should check that modes 4 and 11 return what invokeSuspend produced, and that case 11 gets back the dispatcher placed in the scope's context. Similar smoke tests for the sibling lambdas, especially InsetsAnimationCoroutine assigning animationJob and RefreshJob returning Unit, would cover the rest.